Screens reach the shared utility class through several different packages and call the same cleanup and error-logging steps under different method names. We want every activity to use one utility class with one name per operation, so the code stays consistent and easier to maintain.

Right now `Preventing_diarrhea` imports `AppUtils` from `lib.core.common.util`. Its teardown calls `collectGarbage()`, then logs the caught exception with `logError("Exception: ", e, "Constraints")`. Other activities do the same work under different names. `DietPlan` uses `clearCaches()`, `pnemonia1` uses `clearState()`, and `FourteenActivity` uses `clearCache()`. Others use `flushLog()`, `releaseResources()` or `traceObjectCreation()`, and the imports come from `app.utils` or `com.base.support.util`. I am pointing every screen at `app.util.AppUtils` and calling `cleanUp()` and `logException(...)` with the same three arguments. I am not adding one more alias, because that would keep the sprawl going. Any other behaviour in these methods is out of scope.

The rename only works if every caller moves together. The billing screens also need `saveBoolean` in place of `putBoolean`/`setBoolean`, and `putStrings` in place of `saveStrings`. I still need to check that `app.util.AppUtils` offers exactly these signatures, including `logException(String, Exception, String)`. I also need to confirm that no leftover import or call to the old packages remains. A test should check that the project compiles and that teardown runs `cleanUp()`. It should also check that `logException` receives the message "Exception: " and the tag "Constraints".